When the journal screen gets the broadcast asking it to refresh the local journal tab, it can crash if the pager does not currently hold that tab. The broadcast should be ignored in that case, so the screen stays stable whatever tabs it shows.

In the receiver, case 18 calls fragment.pagerAdapter.refreshPage with JournalTab.LOCAL.ordinal() and then moves the viewPager to item 1, with nothing checked first. If the adapter was built with fewer pages, perhaps only the first tab in some modes, that index is out of range. Then refreshPage, or the jump to position 1, probably fails or does the wrong thing. Case 19 already loops up to pagerAdapter.getCount(), so the adapter's count is the natural thing to check.

I'll wrap both the refresh and the setCurrentItem in a single check: getCount() must be greater than the LOCAL ordinal. That way we never switch to a tab we didn't refresh. Putting the guard inside refreshPage would not stop the page switch, so I keep it at the call site. The hard-coded 1 likely equals the LOCAL ordinal, but that still needs a look. A test should send event 18 to an adapter holding only one page and confirm there is no exception and the current item does not change. It should also confirm that the normal refresh-and-switch still happens when the page exists.